MsgWindow has collected small pieces of clutter that compiler and IDE warnings keep pointing at. These include local variables that are assigned but never read, a local set to null and then reassigned at once, and copies of parameters made only so an anonymous Runnable can use them. The confirmation dialogs also compare the user's answer against a bare 0 rather than the named "yes" result, which hides what the check means. I want the class to read cleanly and produce no unused-variable warnings, with its behaviour unchanged, so that real warnings stop getting lost in the noise.

The class has several dead statements. The constructor declares lastAwaySent as a local Date set to null, and nothing reads it. The cascade-windows branch declares num = 0, and nothing in that branch uses it. In filterViaNBDMode, r is set to 0 and then immediately overwritten by c.generator.nextInt(5). The smiley dialog sets smilePtr to null just before setting it to this. In appendToPane the parameters are already declared final, yet the code copies them into s, u2 and out before capturing them in the Runnable. None of this changes behaviour, so I can delete it, or fold it into the declaration in the nextInt case, without any effect.

The two confirmation dialogs, clear-history and block-user, test response == 0. JOptionPane.YES_OPTION has that same value, so switching to the constant reads better and behaves exactly as before. I'm keeping this to naming and removal. I'm not reworking the dialogs, because the goal is less warning noise, not a behaviour change.

ChatWindow overrides appendToPane with the same copying pattern. There the message parameter isn't final, so I have to mark it final before the Runnable can capture it directly, and then drop the copies. The same kind of cleanup fits elsewhere: the unused TreePath in MyTreeRenderer, and the demo mains in notificationManager and notificationWindow, where bare integers can give way to the LOG_ON, AWAY, LOC_BOTRIGHT-style constants. Those mains should be checked against what each constant actually means, because a name that doesn't match the old number would quietly change what the demo shows. The only test needed is regression: messages still append in order, and answering yes still clears history or blocks the user while no leaves things alone.